In LoginPresenter, both login and loginByPhone declare a local jsonStr that is always the empty string and is used only once, as the second argument when the request body is built. This is clutter for readers. Please tidy it away without changing the requests that are sent.

Right now login and loginByPhone each set a local String jsonStr to "" and pass it to CommonUtils.generateRequestBody(map, jsonStr) right away. Nothing else reads or reassigns it, so the variable tells a reader nothing and suggests some value might be put together there that never is. Passing the literal "" directly gives generateRequestBody exactly the same arguments, so the RequestBody handed to mModel.login and mModel.loginByPhone, and the subscriber chain after it, stay the same.

I could instead add an overload of generateRequestBody that takes only the map. But that touches a shared utility, and I don't know how other callers use the second argument, so inlining inside this presenter is the smaller and safer step. The change has no effect on behaviour, so it needs no new test. Existing tests of these two login paths, if there are any, should still pass unchanged.